The help dialog in the battery charge screen colours its buttons using raw integers: -1 and -2 for the button identifiers and -16777216 for the colour. That is hard to read and easy to get wrong. Replace the numbers with the named framework constants, and keep the buttons the same black colour.

In HelpButtonBinder, once the dialog is created and shown, I fetch its buttons with getButton(-1) and getButton(-2) and call setTextColor(-16777216) on each. These literals are the values of DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and Color.BLACK. Someone reading the code has to know that mapping to see that the positive and negative buttons are being set to opaque black. I'll switch to the named constants and add imports for android.content.DialogInterface and android.graphics.Color.

This is a readability change only. The compiled values don't change, so the dialog looks and behaves exactly as before. The builder setup, the listener on builder.O000 and the show-before-getButton order stay as they are. getButton can only return the buttons after show(), so that order has to stay. A test, if any, would check that both buttons render black after the dialog is shown.